In the news comment adapters, tapping a comment's text or its reply button triggers a callback called `onRetry`, but the action is actually a reply. The misleading name confuses anyone wiring up the listener. The callback should be named for what it does in both the comment list and the reply-detail list.

In `NewsCommentDetailAdapter`, both the `tvComment` click and the reply button click call `onCommentClick.onRetry(item)`. The comment above them already says both taps go to that callback with the reply. Nothing is being retried. The activity implements it by dismissing the bottom sheet and calling `comment(reply, commentId)`. The parameter name `response` is also off, since it is a `Comment`. I'm renaming the method to `onReply` and the parameter to `comment`, and keeping the single-argument signature so behaviour doesn't change.

`NewsCommentAdapter.OnCommentClick` has the same misnamed `onRetry(Comment, String)`, so I'm renaming that to `onReply` too, keeping the two naming schemes consistent. Because these are interface methods, every implementer has to be updated in the same change or the build fails. That means the two anonymous classes in `NewsDetailActivity`. A search for other `onRetry` implementers of these interfaces is still worth doing. A test only needs to check that tapping the text or the reply button calls `onReply` with the tapped comment.